Writes to the database currently go through two separate function-object classes, the DAO-only `DaoLambda` and the shared `LambdaBlock`. Inserting a preference should run through the same shared object as the other DAO writes, so the duplicate class can go away. Saved preferences must behave exactly as before.

Today `insertPreference` builds a `DaoLambda` of kind 1 from `statementCache` and the entity. It hands that to `U.b_2.v` with the database, the continuation, and the flags false and true. It returns the coroutine suspension marker unchanged and maps any other result to `w_2.a`. The habit repository, `CompletionUpdate` and `WalCheckpointHelper` are also moving their `DaoLambda` uses onto `LambdaBlock` kinds 7, 8 and 9. This call would be the last one left on `DaoLambda` if I skipped it.

I'll pass `this` rather than the statement cache to kind 10. That matches kinds 7 and 8, which take the DAO and read its `statementCache` themselves. I still need to confirm that the kind 10 branch reads the adapter that way. It also has to cast to the `PreferenceEntity` type that `LambdaBlock` now imports.

`LambdaBlock` must implement `I3.c_2`, with `h` forwarding to `invoke`, so that `U.b_2.v` accepts it. The flags and the suspension handling stay as they are. A test should check that inserting a preference still stores the row and completes with unit, and that a suspended result passes straight through.